Analytics lifecycle tracking in the location screen only starts when the activity is first created. When a user leaves the app and comes back, no new lifecycle start is recorded, so sessions and launches are undercounted. Each time the screen comes to the foreground should count.

Right now `AEPUtils.lifecycleStart(this)` runs in `onCreate`, right after `setContentView` and before the Google Play services check. That makes it a one-time event per activity instance. Returning from the background goes through `onResume` without touching `onCreate`, so lifecycle tracking misses every resume. The right hook is `onResume`, just after `super.onResume()`. I'm not keeping a second call in `onCreate`, because a fresh launch also passes through `onResume` and would then be counted twice.

One edge case: when Play services is missing, `onCreate` returns early and `mNavigationDrawerController` stays null. Before, the lifecycle start still fired in that path because it came before the check. Now it depends on whether `onResume` reaches its call ahead of any early exit. I place it first so it does. I also need to check whether a matching lifecycle pause exists in `onPause` and whether `AEPUtils` tolerates repeated starts. A test should confirm a single start per resume, including the first launch.